The camera route tests cover what happens when the camera is opened and when the user backs out, but nothing checks what happens once camera permission is granted. We need coverage confirming the viewfinder controls appear after granting and that closing returns to the start page.

The existing tests in GenflowCameraRouteTest drive the route through helpers like openCamera, tap, await, texts and descriptions, and the visible one ends by checking the nav controller is back on "start". None of them exercise the granted-permission path, so the viewfinder UI could regress without notice. I want a test that opens the camera, takes the last permission request that Robolectric's shadow activity recorded, grants CAMERA on the shadow application, and delivers the result through the deprecated onRequestPermissionsResult using the recorded request code and permissions.

Granting on the shadow application alone is probably not enough. The permission launcher likely only reacts to the result callback, so I do both and suppress the deprecation warning. After that the test should wait until "拍照" and "切换镜头" appear among the texts or content descriptions, because they could be icon buttons. Then it taps "关闭" and waits for "start page", which shows that closing from the live viewfinder still navigates back. No production code needs to change.